The app's brand name is shortening from "幸福养殖场" to "养殖场", but the daily check-in calendar reminder still shows the old name. The event title, its description and the name of the calendar the app creates all say "幸福养殖场". They should use "养殖场" so the reminder matches the rest of the app, including the WeChat share title, which is changing the same way.

The old brand name appears in three places in this class. The first is ID_CHECK_IN, which serves as the event TITLE. The second is the DESCRIPTION string, "每天来幸福养殖场签到领金币". The third is the CALENDAR_DISPLAY_NAME set when the local calendar is created. I'll replace "幸福养殖场" with "养殖场" in all three, and HShare's TITLE gets the same change. ACCOUNT stays "xingfuyangzhichang". It is also used for ACCOUNT_NAME, NAME and OWNER_ACCOUNT, which are probably how the existing calendar is matched. Renaming it would likely lead to a second calendar on devices that already have one.

The risky case is ID_CHECK_IN. Its name suggests it identifies the reminder, not just labels it. If other code finds or deletes the event by title, reminders created earlier under "幸福养殖场签到提醒" would no longer match. That could leave duplicates or orphaned events, so I still need to check how it is queried. In the same way, an already-created calendar probably keeps its old display name unless something updates it. A test should pin the new title, description and display name strings. It should also check that an event created under the old title is still detected, or at least handled without creating a duplicate.